After an old project file is loaded, nothing tells the application whether the update step actually changed the document. A version 4 file is migrated to version 5 in memory, but callers cannot tell that apart from a file that was already current. Callers need to ask the update manager whether a migration happened, so they can treat the loaded project as differing from its file, for example by marking it modified. The tests should confirm that a version 4 file reports a migration and a version 5 file does not.

Right now UpdateManager runs a Version5Updater over the DOM, replaces mDom with the updater's result, and offers only getDom(). Whatever the updater learned about having done something is lost. The updater probably already tracks this in its mUpdated field, so the simplest fix is to carry that into the manager. I'll add an mDidUpdate boolean, OR-ing in updater.mUpdated after each run, and expose it through didUpdate(). Using |= rather than plain assignment keeps it correct if more updaters are chained later. The alternative, having callers compare the DOM before and after, would be expensive and fragile, because the updater may return a new Document.

The test helper update(int) currently returns only the Document. I'll have it return the UpdateManager so each test can check both didUpdate() and getDom(). In version4DocumentIsMigratedToVersion5 I assert didUpdate() is true, then run the existing checks on majorVersion "5", minorVersion "0" and the migrated entityClass. In otherVersionsPassUnchanged, for a version 5 input, I assert didUpdate() is false, and the existing checks still show minorVersion "2", the entityClass named "Old" and the single alteredBuiltinDomain, all left alone.

Callers that load documents probably should use didUpdate() to flag the project as modified. That still needs a look where UpdateManager is constructed. Inside the manager, the flag starts false and only ever turns true.